The reason-screen test skips the list the user actually sees. It picks tags by calling the view model's tag-click handler directly, so a broken connection between the tag list and the view model would go unnoticed. The test should choose its two reasons by tapping rows in the list built from the backend's tags, the way a user does. It should still check that the chosen reasons and the comment are sent.

Today tagsComeFromTheBackendAndTheChosenReasonsAndCommentAreSent loads the model and checks that reasonItems match the backend's tag texts. It then calls model.onFeedbackTagClicked(2, true) and onFeedbackTagClicked(4, true) by hand before setting the comment and sending. That proves the view model records selections, but nothing exercises FeedbackTagAdapter: not its row binding, not its click listener, and not what it hands back to the callback. I want the test to build a FeedbackTagAdapter with model::onFeedbackTagClicked as its callback, submit reasonItems to it, and click the checked text of the second and fourth rows. Those are adapter positions 1 and 3, since adapter positions count from zero.

I'll add a small helper that creates a view holder inside a RecyclerView with a LinearLayoutManager on the Robolectric application, binds it at a position, and returns the row's ItemTagFeedbackBinding. The holder is an AdapterDelegateScope, so getting the binding needs an unchecked cast, which I'll suppress. Each row gets a fresh holder, which is enough for a click. I still need to confirm what the adapter passes to onFeedbackTagClicked on a click, and whether it matches the values the old direct calls used. It is probably a position or an id, and the send assertion only holds if it matches. The rest of the test stays as it is. It sets the comment, sends with "1000001" and 3, waits for ReasonState.Sent, and then checks the request, which now pins down that taps in the list reach the backend.